The signed-catalog test reads heavier than what it checks. Every test rebuilds the verifier by hand. Expected values are spelled out field by field. Long JSON fixtures carry loopback addresses and sizes that nothing relies on. Two tampering cases repeat the same assertion. I want the test shorter and easier to scan while it still pins down the same behaviour: releases signed by the key are read, altered payloads or signatures are refused, bad identities are rejected, and patches come back in catalog order tied to their release. This matches the trimming going on in the neighbouring updater tests.

The test signs documents with an RSA key pair made once in a static helper that explicitly initializes a 2048-bit generator. A static `catalog()` method wraps the public key in PEM and builds a new `SignedCatalog` inside each test. `signed` encodes the payload bytes and the signature inline with `Base64.NO_WRAP`. The `patch` fixture writes a full 64-character hash string, a loopback URL and a base identity of size 900. The release test checks the apk's hash and size as separate assertions and builds each tampered document as its own local variable with its own `assertThrows`.

None of this is wrong. It is just more than the behaviour needs. I'll build the catalog once per test instance, in a constructor. JUnit makes a fresh instance for each test method, so each test still gets its own verifier. The key generation becomes a static initializer that uses the provider's default key size. The signature only has to round-trip between this test's private and public key, so the explicit 2048 is not what's under test. A small private base64 helper removes the repeated `encodeToString(..., NO_WRAP)` calls. The `patch` fixture takes a single character for the patch hash. It derives its base identity from `APK` with the "a" runs turned to "b", so the base has size 1000 rather than 900. The URL becomes a short opaque string such as "u5", which is all the parser echoes back.

For the apk identity I'd rather use `SignedCatalog.same` against an `ApkDelta.Identity` of 64 "a"s and 1000 bytes than assert the two fields apart. That uses the comparison the production code relies on. The two tampering cases fold into one loop over a small array: swapped payload and corrupted signature prefix. The payload regex can stop before the closing quote, since the quote that is already there stays in place. The bad-identity case becomes `APK` with "aa" replaced by "/.". The hash then holds path characters instead of hex, and it stays at the same length, so it is still refused.

In the patch test I drop the `assertEquals(2, …)` on the list size. `patches.get(1)` already fails if the second entry is missing. I also drop the base-size assertion, which tied the test to the fixture's old 900. In their place I assert the base hash of "b"s and the patch hash of "c"s on the first entry. That proves the two nested identities are not mixed up, which I care about more than a size echo. The `same(release.apk, null)` check goes. It is not about catalog parsing, and whether `same` still needs null coverage somewhere probably wants a look.

Edge cases that must survive: `requiredSpace` still equals 400 plus twice the target size of 1000. The second patch, at 1000 bytes against a 1000-byte target, must still report not worthwhile. A catalog whose code differs from the release must be refused, and so must one whose apk size is 1001.

After the rewrite the test should still pin these down:
- a correctly signed release is read with code 7 and the expected catalog URL;
- a swapped payload or corrupted signature throws;
- a release missing `apk` throws;
- a non-hex hash throws;
- patches arrive in catalog order with their base code, URL and nested hashes;
- `worthwhile` and `requiredSpace` behave as before;
- mismatched code or apk identity is rejected.

`assertFalse` is still used for the second patch, so its import stays.